The dashboard and booking UI tests click row containers by calling performClick on them directly. That skips the path a real finger takes. A card could be unreachable because a child swallows the touch, because it sits off-screen, or because the wrong view has the listener, and these tests would still pass. Taps in the tests should behave like real touches, so the tests catch such breakage.

Right now YogaFragmentTest calls performClick on R.id.container in the first dashboard card, then on R.id.relative in the first service row, and idles the main looper after each. That invokes the listener on exactly the view the test names. It never checks whether a touch on the visible content, the title text, would reach that listener. A layout change that makes a child clickable, or moves the listener, would still pass.

I'm switching these calls to the shared tap helper in BackendStandIn, aiming at what the user actually sees: tv_title on the card and tv_head on the service row. The helper scrolls the view into sight. It then walks up the parents while the view's centre still falls inside each one. Down and up events are dispatched from that outermost view and the looper is idled, so the separate idleMainLooper calls go away. The other dashboard, group, community, reschedule, payment and detail tests get the same treatment. The assertions stay unchanged: the navigation_session_practitioner destination, the "ct-private" class type id and the "Yoga" title should still hold once the tap is routed like a real touch.